The class that reloads the saved user and refreshes the selected conversation is called ImageLoadTask, and its refresh method is called flowMapper. Neither name says what it does. That misleads anyone reading the session reload path or its tests. Both should carry names that match their behaviour.

Today SuspendTask, for task id 5, casts its receiver to ImageLoadTask. It loads the user through its repository and reads the device locale tag. If there are conversations, it finds the selected one and launches flowMapper on the task's scope. If the user's languageTag differs from the device tag, it also launches updateLanguage. It then returns ImageLoadSuccess wrapping SuccessResult(user). The class doc already describes this as reloading the session: the saved user is read back and the default conversation is refreshed through the session. flowMapper only dispatches RefreshConversation for a non-null conversation. Nothing here maps flows or loads images, so the names are simply wrong.

I'll rename the class to SessionReloader and the method to refreshConversation. This is a pure rename with no change in behaviour. Every import and construction site has to follow, including ChatSessionTasksTest and the SuspendTask path for id 5. Other references across the project probably need a search too. The existing tests already pin down the behaviour: the result and the PersistedUserReceived event, a ConversationUpdated after the reload, and no launched jobs when there are no conversations and the locale matches. They only need the new name and should pass unchanged.